SNMPv3 messages sent by the agent report the authoritative engine boots and engine time the wrong way round: a manager sees the boot count where the uptime in seconds should be, and the reverse. Managers doing time-window checks or timeliness synchronisation then get nonsensical values. Responses should carry the agent's real engine boots and engine time, each in its own field.

In sendPdu the parameters are named engineBoots then engineTime, but the body puts engineBoots into _msgAuthoritativeEngineTime and engineTime into _msgAuthoritativeEngineBoots, then passes them to buildMessage as boots then time. The cleanest reading is that callers and buildMessage both use time-before-boots order, and the labels in this method are simply mislabelled. Renaming in place by swapping the declared order to engineTime, engineBoots fixes the meaning without touching any call site, which is preferable to changing every caller's argument order. The direct field assignments then have to use the matching names, and the buildMessage call has to pass engineTime before engineBoots to fit what I expect its signature to be. I still need to check the buildMessage declaration and each sendPdu caller to confirm they really use time-then-boots positionally, since a mismatch there would just move the bug.

Both values are plain ints, so nothing guards against a mix-up at compile time. A test should send a v3 response with clearly distinct values, say a small boot count and a large time, and decode the outgoing message to assert each security parameter field holds the right one, covering both the path that sets the fields directly and the buildMessage path.